Several ViewModels, including AddBYODDeviceViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens that obtain them through Hilt's ViewModel factory probably cannot create them. Every injectable ViewModel should be constructible by Hilt with its dependencies supplied.

AddBYODDeviceViewModel extends ViewModel and takes a VitalSignRepository through an @Inject constructor. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. Hilt generates the factory binding only for classes carrying @HiltViewModel. Without it, a fragment or activity asking for this ViewModel through Hilt's factory probably fails to create it. The same gap shows up across the app: PPGSocketViewModel, SpirometerViewModel, HomeViewModel, the Dmp view models and others. So I'm fixing it everywhere in one pass rather than only for this screen.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what the constructor already declares. Marking the class @HiltViewModel and importing the annotation is the smallest fix. OtpInputViewModel is open, and its subclasses still need a look. The hosts probably need @AndroidEntryPoint and should obtain the model through Hilt (for example via viewModels()); I still need to check that. A test should open the BYOD screen under Hilt and confirm the ViewModel is created with its repository injected.